The fraud-data-update collector on the boost purchase screen reads the active purchase from the billing view model in a form that no longer matches how that view model exposes it. It should read it the supported way, so that receipt verification after a fraud-data update keeps working.

Today the collector reads `activePurchase` as a property on `fragment.googleInAppBillingViewModel`. It does this in both the `CommonUiState.Success` and `CommonUiState.Error` branches, and calls `fragment.verifyReceipt(purchase)` only when the result is non-null. The billing view model is probably moving to expose the active purchase through an accessor call rather than a property. That runs against the related cleanup where the fragment now reads `purchaseBoostViewModel.source` instead of calling `getSource()`. I could keep a property alias on the view model instead, but that leaves two ways to read the same state. Switching both call sites here to `getActivePurchase()` is simpler. Nothing else in the collector changes: the null check stays, and Success and Error still behave identically.

Any other readers of `activePurchase` in the project still need a look so they switch too. I also need to confirm that the fragment registers this collector on `fraudCheckViewModel.fraudDataUpdateState`. A test should pin down three things. With a non-null active purchase, both Success and Error trigger exactly one `verifyReceipt` with that purchase. With a null purchase, neither state calls it.